The quad-tree node classes expose their byte serialization as `readFrom` and `writeTo`. Other serializable types in the codebase now use those names with different signatures and meanings. That makes the node API confusing to read and to search. The node hierarchy's serialization entry points should be called `read` and `write`, with the same byte layout and behaviour as today.

`TwoSlotNode` overrides `readFrom` and `writeTo` from `QuadNode`. Each first calls the super method for the base fields. Then, for each child slot, it handles one flag byte (1 or 0 on write, any nonzero value means present on read), followed by the child's data if the flag is set. `getSize` has to agree with this layout; its doc gives the example of base 10 plus left child 6 and no right child, totalling 18. The Javadoc on `getLeftChild`, on the read override and on `getSize` all refer to `writeTo` by name.

The fix is a plain rename to `read` and `write`, including the `super` calls and every comment that names them, so the docs don't point at methods that no longer exist. Because these are `@Override`s, `QuadNode` probably has to be renamed in the same step. `DualChildNode` and any other subclasses need the same treatment, and every caller still needs a look. I'm deliberately not touching the byte layout, the flag handling or `getSize`. A test should do a round trip: write a node with only a left child, read it back into a fresh node, check the children match, and check that the bytes consumed equal `getSize`.